Tapping a row in the hot search list on the exam reference screen ignores the tapped term. It searches with whatever happens to be typed in the search box, which is often empty. The tapped row's name should be searched on the current tab, as users expect.

In onItemClick, the code finds the fragment for viewPager's current item and calls setKeyword with getTextView(ed_search). It then starts a refresh and clears ed_search. Tapping a hot row therefore searches with the box's text, not the row. If the box is empty, the search probably runs with no keyword at all. The existing comment even describes this behaviour. The fix is to take the keyword from the tapped row itself, via adapterTeachCenterHot.getItem(position).getName().

I could instead copy the name into ed_search and reuse the existing path. That adds a round trip through the view for no gain, since the box is cleared right after anyway. The null check on the fragment, the refresh and the clearing all stay as they are, and I update the comment to match. I assume position maps directly into adapterTeachCenterHot; a header view on the list would shift it, so that still needs a look. A test should tap a hot row while ed_search holds different text. It should check that the current tab's fragment gets the row's name, that a refresh starts, and that ed_search ends up empty.